The aggregation transformation adapter sometimes finds no templates even though they exist. This happens when the templates are found under the "Source/" prefix, and when the template directory's path contains spaces or other URL-escaped characters. Templates should load from such locations as well.

When the resource lookup for templateLocation fails, the code retries with "Source/" prepended, but it keeps the old templateLocation. Any later use of templateLocation, probably when matching entries inside a jar, then works from the unprefixed path, so the templates go unmatched. I'll update templateLocation to the prefixed form, but only when the fallback lookup succeeds. That way the original value is left alone when neither lookup finds anything.

For the "file" protocol, the code builds the File from url.getFile(). That string keeps the percent-escapes, so a space becomes %20, isDirectory() returns false, and we report no templates. Converting with url.toURI() decodes the path properly. I'll keep the getFile() result as the fallback if toURI throws URISyntaxException, which keeps the old behaviour for odd URLs. The file needs an import of java.net.URISyntaxException if it doesn't already have one. Tests should cover a template directory whose path contains a space, and templates that only resolve through the "Source/" prefix, both in a directory and in a jar.